Story coaching playback reacts to the app moving to the background or foreground through an observer that only works with this store. Other playback stores probably need the same behaviour. The app lifecycle handling should be shared, so all playback behaves the same when the app is backgrounded or resumed.

Right now the store's init registers a StoryCoachingLifecycleObserver on the ProcessLifecycleOwner, passing itself in. That observer is probably written only for this store, so any other playback store would need its own copy of the same background and foreground logic. I want one reusable lifecycle observer that takes a playback store and handles it. I prefer that over cloning the coaching observer for each store, because copies tend to drift apart.

The shared observer probably needs the store's `converter` (the ServiceFactory(1) instance), for example to rebuild or release playback state. `converter` is private today, so I am making it internal. That keeps it inside the module without making it public. The other stores probably need a matching change, and the old coaching-specific observer should go once nothing uses it. A test should check that the store registers the new observer once at init, and that the lifecycle events still pause or resume `activeStory` and `clientPlayer` as before.